When the app has no meta-data bundle, BiLogger fails while it resolves the BI upload actions outside the test environment. Logging should still start in that case and fall back to the default "sdk.omnisdk" and "sdk.webview" actions.

In BiLogger, `sdkAction` and `webviewAction` come from fixed test values when `isTestEnv` is true. Otherwise they are read from `meta` using the "com.wellevex.nosdk.bi.sdkAction" and "com.wellevex.nosdk.bi.webViewAction" keys, with their defaults. `meta` is probably the application meta-data Bundle, and that can be null when the manifest declares none. Calling `getString` straight on it then throws, or does not compile if `meta` is already typed nullable, so initialization fails before logging ever starts.

I'll make both reads null-safe and fall back to the same defaults the `getString` calls already pass, so a missing bundle and a missing key give the same result. The test-env branch stays as it is. The base URL just below is also read from meta-data, so I still need to check how that read handles a null `meta`. A test should pin down that with null meta and no test env, the actions are "sdk.omnisdk" and "sdk.webview".